Pictures in Word documents must render at the size the document gives them, and they must keep doing so when zoomed in. Today, when a picture is wider than its line, for example at a high zoom, it is drawn at full width and overflows past the right margin. It should instead be scaled down to the line's width, keeping its proportions, the same way the line layout sizes it.

In PageRenderer, drawPicture sizes the current run's picture either from the drawing's own size or from the loader's full size. It then requests a bitmap of that width and height and returns the width. The caller in the run loop already knows `available`, the space the line offers, but it never passes it down. A picture larger than the line therefore gets drawn at its natural size and spills into the margin, even though LineLayout probably shrinks it to fit. Other files carry the drawing's EMU extent as the picture's size, which makes the zoomed size real. That in turn makes overflow happen at high zoom.

I'll pass `available` into drawPicture. When the width exceeds it, I'll scale the height by available/width, keeping at least 1 pixel, and clamp the width to `available`. I do this before requesting the bitmap, so the placeholder and the loaded image both get the clamped size. The returned width then matches too, so hit-testing against stopX stays consistent. The test should check that at zoom levels 1 and 2 each picture covers exactly side×side pixels, and that at zoom 3 nothing is drawn in the right margin.